The gender picker's confirm handler still uses the old avatar callback types and the activity's old field and logger names, while the avatar screen's listeners and fields are being consolidated under new names. As things stand it no longer fits the style picker, whose confirm step expects a listener of the new type. The wanted outcome is unchanged behaviour under the new names: picking a gender stores it on the activity as the avatar type used when the task is created, logs it, and opens the style picker wired so that confirming styles works.

Today, when a gender is confirmed and the fragment has a callback, the handler casts `fragment.callback` to `GenderSelectedCallback` to reach the `AiAvatarActivity`. It stores the gender's `width` as a String in `activity.selectedGender` and logs it through `AiAvatarActivity.logger`. It then opens a `StyleSelectFragment` with the int under "selected_gender" and sets its `listener` to a `StyleSelectedCallback`. The style fragment's confirm path now casts its listener to `AvatarActivityCallbackF` and throws ClassCastException otherwise. So if this handler keeps installing the old type, confirming styles breaks. The activity's gender value is probably now read as `avatarType`, which the presenter passes into `createTask` and sends as "gander".

I want to move this handler onto the consolidated types rather than keep the old classes as aliases or subclasses. Keeping them would mean two parallel callback families, and the style fragment's cast would have to accept both. So the fragment's callback type becomes `GenderSelectFragment.GenderCallback`, the cast target becomes `AvatarActivityCallbackG`, and the style listener becomes `AvatarActivityCallbackF`. The activity members become `avatarType` and `log`. The flow stays the same: the same "ACT_SelectGender" event with "gander", the same bundle key, and the same fragment tag. The null check on the callback stays, as does the listener being attached right after `showSafely`. That ordering works because the listener is only read on click. The cast on the callback is still unchecked, so whatever creates the gender fragment probably needs a look to confirm it assigns the new callback type.

A test should confirm a gender and then check three things. `activity.avatarType` should equal the String form of `width`. The style fragment should receive the same int under "selected_gender". Its listener should be the type the style fragment casts to, so that confirming a style selection afterwards does not throw.